The max-accuracy dialog is hard to read and maintain. Its base class and its lifecycle overrides go by short, unclear names instead of the standard androidx DialogFragment ones. Examples are s0, T, S, y and r0. Nobody can tell at a glance which callback runs when, or how the dialog closes itself. The same goes for the sibling frequency dialogs and the route list fragments. I want this dialog to read as an ordinary DialogFragment that uses the standard lifecycle and dismiss calls, with its behaviour unchanged.

MaxAccuracyDialog currently extends androidx.fragment.app.l_2 and overrides s0 to drop the window title, T to inflate fragment_max_accuracy, and S to grab the host activity through y() cast to MainActivity. After a choice it resumes route recording, refreshes the location date, and calls r0(false, false). The way these map onto the real lifecycle is only implied by a few comments. That makes the class fragile to edit and hard to compare with the other dialogs.

I'll switch the base class to DialogFragment and rename the overrides to onCreateDialog, onCreateView and onCreate. The call sites become super.onCreateDialog, super.onCreate and getActivity(). I'll replace r0(false, false) with dismiss(), because that is the plain public way to close the dialog. I'm assuming dismiss() matches r0's two false arguments, and that still needs a look before I rely on it. The title request stays inside onCreateDialog so it still runs before the content is set. The cast in onCreate still requires a MainActivity host.

The same renaming has to go into SpeedFrequencyDialog and LocationFrequencyDialog, which share this pattern. It also applies to the fragments that override onAttach, onResume and onStop the same way. Anything that still relies on the old short names will probably stop compiling and needs fixing too. A test should open the dialog from MainActivity, pick each of 30, 150, 500 and 1000, and check several things: PREF_MAX_ACCURACY_VALUE is stored, the summary text updates, recording resumes, and the dialog is gone with no title bar shown.